The emoji font provider check, and similar spots such as the one-way binder call, test flags against a bare literal 1 and lean on comments to say what it means. I want these checks to read clearly and name the framework flag they mean, with behavior unchanged.

Right now isSystemProvider in EmojiFontLoader masks providerInfo.applicationInfo.flags with the literal 1 and compares the result to 1. A comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. The null guards on providerInfo and applicationInfo make a missing value count as not system. The code works, but the meaning lives only in the comment, which can drift from the code. I replace the literal with ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison. That needs the android.content.pm.ApplicationInfo import. The comment then only needs to cover the null case.

The framework value should be 1, so behavior should not change. The BinderProxyBase transactNoReply call gets the same treatment, passing IBinder.FLAG_ONEWAY instead of 1. Other files probably have similar literal flags, and I should look for them. A test should check that a provider whose flags have the system bit set is accepted, one without it is rejected, and null ProviderInfo or applicationInfo returns false.